The chat messages handler has fallen out of step with the shared UI types that the messages screens now use. It still reads loaded data, builds the empty-feed placeholder, inserts dividers and hands rows to the list through older names. Other screens, such as the friends and donations tabs, have already moved over. The handler should work against the current API and behave exactly as before. That means a spinner while loading, one "no new messages" row for an empty feed, and dividers only between neighbouring rows of the same class.

ChatStateHandler takes the chat state, which is an Either of ChatMessages or a NormalizedError, or null while loading. It turns that into rows for ChatMessagesAdapter. On a Left it reads the items with leftOrNull() and treats a null or empty list as empty. For an empty feed it emits a single MessageRow built with stringKey "account_messages_no_new_messages". Otherwise it puts dividerRow between neighbours whose classes match, then calls updateRows on the adapter. The neighbouring fragments have already switched from leftOrNull() to the left property, so this handler is probably the one still using the old names. My guess is that MessageRow's parameter, the shared divider placeholder and the adapter's update method were renamed along with it.

I'll keep the logic as it is and only move it to the current names. That means objEither.left, messageKey on MessageRow, SharedPlaceholders.defaultPlaceholder as the divider, and submitData on the adapter. I'm not going to rewrite the divider loop. Its behaviour is documented: three chat rows A, B, C become A, divider, B, divider, C. Rows of different classes get no divider. I'll also make the class internal, since it is only an implementation detail of ChatMessagesFragment. Other classes in these packages are tightening visibility the same way. I still need to confirm that nothing outside the module refers to it.

A few edge cases have to stay as they are. A null state still passes null rows, so the progress bar shows and the list is hidden. A missing list view, or an adapter of another type, is still skipped without error. The first row never gets a leading divider. Tests should cover four things. A null state gives null. An empty Left gives exactly one MessageRow with that key. Three same-class rows come out with two divider placeholders between them. Mixed classes come out unchanged.